The strict-select list screen and several sibling fragments reach SmartRefreshLayout and QMUI through unclear names: the refresh listener, its callback, the stop-refreshing call and the dp-to-pixel helper. These names probably do not match the libraries' published API, so the screens are hard to read and may not build against the real libraries. The screens should use the libraries' documented refresh listener, finish-refresh call and display helper, with pull-to-refresh, paging and list spacing behaving exactly as they do now.

Right now the fragment registers pull-to-refresh with `refreshLayout.OooOOoo(new OooO0o() { ... })`. The callback is `OooO0o(OooOOOO)`. It clears the adapter with `setNewData(null)` and resets `pageIndex` to 1. `showLoadingComplete` stops the indicator with `OooOO0O()`, and the item spacing comes from `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 10)`. The names are unclear, and they probably do not resolve against SmartRefreshLayout's public surface. That surface is `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, plus QMUI's `QMUIDisplayHelper.dp2px`. I want the code written against those real types and methods.

I could leave the odd names in place and wrap them in a small helper. That would keep the unclear calls and add another layer, so I will switch to the public names directly. The listener body, the 10dp spacing value and the place where `finishRefresh` is called all stay as they are. The only change is what the calls are named. `finishRefresh` still runs for first loads and load-more, as the comment says. I expect that to be harmless when no refresh is in progress, but I should check it.

The same pattern appears in other fragments, and they need the same treatment. StrictSelectRecommendFragment uses the listener, `finishRefresh`, `dp2px`, and `SimpleItemAnimator` for `setSupportsChangeAnimations(false)`. CouponsRecommendFragment and UserCouponFragment also use ClassicsHeader's `setTimeFormat` and `setAccentColor` and the layout's `setRefreshHeader`. Other files probably still need a look. A test should pin down three things. The project compiles against the libraries. A pull-to-refresh empties the list, requests page 1 and then stops the indicator. The item spacing still comes out as 10dp converted to pixels.